Tapping an @mention in a comment does not open the mentioned user's profile correctly. The profile screen either fails to show the user, or shows them without their follower count, follow state and other per-user data. Opening a profile by username, as a /user/<name> link also does, has the same gap. Tapping a mention should show that user's profile fully, with correct counts, so mentions are useful for reaching people.

In CommentFragment, a tapped mention strips the "@" and navigates with ProfileHolderFragmentRequest(username). The /user/<name> path uses the two-argument form with a null id. So the single-argument constructor probably takes a user id, which means the username is being passed as an id. I'll switch the mention tap to ProfileHolderFragmentRequest(null, username). The own-username check stays as it is.

That alone isn't enough. In ProfilePresenterImpl, follow state, follower and following counts, the wished list and the save list are all asked for by mUserId. When the screen opens by username only, mUserId is empty, so those calls have no id to use. The user object arrives later, in the user-loaded callback. At that point, if mUserId is empty and the user is non-null, I'll take mUser.id and then call loadIsFollowed, loadCountFollowAmount, loadCountWishedList and loadSaveList. Doing it there keeps a single lookup by name and avoids a separate name-to-id step. Because of the empty check, screens opened by id don't reload anything. A null user still replaces mUser but loads nothing more, since the loads, like the view refresh, only run for a non-null user.

Tests: the comment test should tap the mention's ClickableSpan, then check that the next activity shows "@shopowner" and "Sue" and that the follower amount reads "0". The guest profile test should open "tara" by name, with a seeded follow, and expect a count of "1". That proves the count really is fetched by the loaded user's id.